When the page is rendered into a bitmap sized to fit the requested width and height, the code casts `reqWidth` and `reqHeight` to int even though they are probably already ints. The redundant casts add noise and draw lint warnings. They should go, with rendering unchanged.

When the renderer sizes the target bitmap, it compares `defaultPageRatio` with `reqRatio`. If the page is relatively wider (`defaultPageRatio >= reqRatio`), the bitmap takes the full `reqWidth` and a computed height. Otherwise it takes a computed width and the full `reqHeight`. The full-size dimension is passed to `Bitmap.createBitmap` with an explicit `(int)` cast. That cast is probably a no-op: `reqRatio` is built by casting each value to float, which suggests both are integral already. I'll confirm their declared types before I drop the casts.

I'm only removing the casts on the values passed straight through. The `(int)` casts on the float products and quotients are needed and stay. Behavior should be identical, so no new test is needed; a rendering check that asserts bitmap dimensions for both the wide-page and tall-page branches would confirm nothing shifted.